The filter loop in CompositeStackTrimmer's trim method is written awkwardly. It uses a manual index, a separate bound variable, an aliased array and a throwaway temporary. Rewrite it to read plainly without changing behaviour, so the ordering and early-stop rules are easy to check when the class is maintained.

The method already returns the input array unchanged when its length is within maxSize. Otherwise it walks this.trimmers in order. It caches the length in i and aliases the array as filters, then breaks out of an unbounded for loop once j reaches i. Before each filter runs, it stops if trimmed already fits maxSize. It stores each filter's output in a temporary called result before assigning it back. After the loop, the edge trimmer handles anything still too long. None of that indirection does anything useful, and it hides the two real rules: filters run in order, and they stop early once the stack fits.

An enhanced for over this.trimmers with the same length check at the top of the body keeps the exact semantics. The early break stays before each call, trimmed is reassigned directly, and an empty trimmers array still skips straight to the edge step. Tests should pin down three things: filter order, that no further filter is called once the stack fits, and that an already-small stack comes back as the same array.